BundledByteArray builds and reads its chunked Bundle list through the opaque list types p12 and l12, with calls like c(), f() and i() that say nothing. Other files are moving to readable immutable-list names, and this class should follow so that its chunking logic can be understood and maintained.

Right now the constructor splits the byte array into chunkSize pieces, using cj6.e to get the chunk count. Each piece goes into a Bundle under "bytes". The Bundles are collected through an l12 builder obtained from p12.i(), added with c() and finished with f(), and the result is handed to m80. The reading side stores what m80.a returns in a p12 local. The list type is elsewhere being named ImmutableList, with builder(), of() and copyOf(), and m80.a now returns ImmutableList. So this class has to switch to ImmutableList.builder(), add() and build(), and type its local as ImmutableList.

I keep the rename narrow. The chunking arithmetic, the "bytes" key, the null-binder early return and the RuntimeException handling all stay exactly as they are. A test should check three things. A byte array whose length is not a multiple of chunkSize splits into the right number of Bundles with a short final chunk. An empty array gives an empty list. Reassembling through m80 returns the original bytes.